The Oneway ad listener classes use meaningless parameter names such as `adrequest`, `onewaysdkerror`, `s` and `s1`. This makes the callbacks hard to read and maintain. Parameters should get descriptive names across the listeners, and the behaviour must stay exactly the same.

In SplashAdListener the constructor takes `adrequest` and passes it straight to the superclass. `onAdError` takes `onewaysdkerror` and `s`, passes both to `trackError`, and then, if a callback is set, to `callback.notifyError` along with `placementId`. The names say nothing about what the values are, especially the bare `s`. I rename them to `request`, `error` and `message`. That matches how they are used and the naming I'm applying to the interstitial listener, where `s` becomes `tag` and the trailing string becomes `message`.

This is purely a rename. The order of calls, the null check on `callback` and the arguments passed along stay identical. Java overrides do not depend on parameter names, so the `OWSplashAdListener` contract is unaffected. I only need to catch every use inside each method body so nothing refers to an old name. Compiling is the main check. An existing behavioural test of the error path, if there is one, should still pass unchanged.